The level select screen still handles star ratings as enum objects and looks up the button image by ordinal, but ratings are now meant to be plain int values. The screen needs to work with int ratings and keep choosing the correct star image or completed button for each level.

Right now the screen keeps a StarRating object. It starts at NONE, takes the stored rating from StarRating.values()[levelEntry.stars] when game.index is non-negative, and combines it with StarRatingCalculator.ratingFor through StarRatingCalculator.max. The image is picked by indexing the switch table with rating.ordinal(). With ratings as ints (probably what ratingFor, max and values() hand back now, though I'll check each signature) there is no ordinal, so both locals become int and the table has to be indexed by position instead.

I'll build that position as rating minus StarRating.NONE. The table's comment puts NONE at 1 through PERFECT at 5, so subtracting NONE gives a zero-based index without hard-coding a 1. Using the raw value would shift every lookup by one and run past the end at PERFECT. The switch cases and the "higher of stored and score-based" rule stay as they are. A stars value outside the stored range still fails the same way in values(). A test should check every rating from NONE to PERFECT: 1, 2 and 3 give 0, 1 and 2 stars, 5 gives the completed button, and any other value gives 3 stars.